In the chat photo viewer, the test for whether one's own image is a remote URL or a local file path is written out in full in two places: once when the image is shown and once when it is saved. The two copies can drift apart, so the display and save paths could disagree about the same image. The rule should live in one place and behave the same in both paths.

Right now the same three-part check appears twice in ImChatPhotoView. When the view opens for the user's own image, it loads the original over the network if originalUrl starts with "http://", "https://" or "ftp://". Otherwise it hides the progress indicator. In the save dialog, the negated check decides whether originalUrl is treated as a local path and copied byte for byte to the capture file. That capture file is "capture_" plus md5(originalUrl) plus ".jpg" in the save directory. Nothing is broken today, but the two copies have to stay identical by hand. If someone adds a scheme to one and forgets the other, an image could display as remote but then be saved by reading its URL as a file path, which ends with no message.

I'll move the check into a small private method, isRemoteOriginal, and call it from both places. The comment that explains the rule (only http, https and ftp count as remote; anything else is a file path) moves with it. I'm keeping plain prefix matching with the same case-sensitive prefixes rather than switching to URI parsing, so behaviour stays exactly the same. The method assumes originalUrl is non-null, just as the current code does. A test should check that the three prefixes count as remote and that an absolute path or a "file://" string does not, in both the display and save paths.